The SVIP ranking screen's title reads wrong: it is built by running the SVIP entrance label and the ranking title together with no space between them, so it does not read as one title. It should show a single clean title (in English, "SVIP ranking") so the header looks right.

In `initView`, `SVIPRankingActivity` sets the `titleName` text by gluing `R.string.entrance_s_vip` and `R.string.title_s_vip_ranking` into one template string. A comment even notes that nothing separates them. The screen the user reaches from the SVIP page's ranking entry therefore shows a run-together header. The ranking string is probably already the whole title, so prefixing the entrance label only garbles it.

I could put a space between the two pieces, but that still depends on how each locale's strings combine, and it may repeat the prefix. I would rather set the text to `title_s_vip_ranking` alone and keep the same null-safe `resources` access. Translations of that one resource then need to hold the full title, which is worth checking. A test should go from `SVIPActivity` by tapping `rankingIv`, confirm that `SVIPRankingActivity` starts, build it from that intent, and assert that `titleName` reads exactly "SVIP ranking" and is shown.